When an instant-reload change is active, constructing TuiguangmingxiActivity$$ViewInjector through the reload constructor path runs the default initialisation a second time. That path should only take the supplied constructor arguments, so state is not reset or doubled during hot reload.

When $change is non-null, the constructor asks it for the constructor arguments, passes them to initWithArgs, and then dispatches on a name hashcode. For 645613310 the switch calls initDefault() before breaking. That means the reload path both takes the supplied arguments and then reruns the default setup on top of them. That is probably the double-initialisation people see. The case for -1968665286 already just breaks, so the fix is to make 645613310 do the same. I will drop the call rather than add a guard inside initDefault, because the other paths may still rely on that method. The comment that says initWithArgs "reruns" on the arguments is now misleading, so I will reword it to say it checks them.

The default branch should keep throwing InstantReloadException for unknown names. The same pattern probably lives in sibling injectors and handlers, such as MineAllDingdanActivity$$ViewInjector and ResultHandler's initWithActivity case, so those need a look too. A test should build the injector with a reload change present, dispatch 645613310, and check that the default initialisation does not run. It should also check that an unknown hashcode still throws.